The test helper that waits on a LiveData for a finished Resource still has a variant that matches answers by request sequence. Only view-model tests used it, and those are now pared back. The helper should return to a single plain wait that takes the first answer that is not loading.

Today the one-argument await delegates to a private overload with a null sequence. A public overload boxes an int sequence and passes it down. The shared loop observes the LiveData forever and idles the main looper until the deadline. It returns the first non-null resource whose status is not LOADING, and when a sequence is given, whose r.sequence also matches. The sequence path exists because a view model's LiveData is shared by many requests, so an earlier answer it still holds must not count. With the server-backed view-model tests trimmed, nothing seems to need that path.

I fold everything into the single public await(live) rather than keep a private two-argument form with a null sequence. That form would be dead weight and would still tie the helper to Resource.sequence. The trade-off is that a stale answer already held by a shared LiveData would now be returned. The remaining callers, such as RequestLayerTest's token(), await a fresh request's own result, so this should be fine. I still need to search the test sources for any caller passing a sequence. The existing login-and-token path is what should keep proving the helper returns the first non-loading answer.